After the last question, the daily quiz and the general quiz wrap around to the second question, not the first, so question one is skipped on every later cycle. Moving on from the final question should bring players back to the first question.

The advance logic lives in DailyWinnerObserver for the daily quiz, and in NextQuestionCallback, WinDialogCallback, DialogDismissConsumer and MainActivity.exitUser for the general quiz. Each one checks whether the stored index equals the list size minus one and, if so, puts 0. It then increments unconditionally. So with 10 questions, index 9 becomes 1. The existing comments even record this. The fix is to make the increment the else branch, so the last index lands on 0 and every other index moves on by one. I am keeping the same check-and-store shape at each site rather than switching to a modulo. That is the smallest edit, and it keeps the five sites consistent with each other.

In the daily quiz test I want the case where DAILY_QUIZ_INDEX starts at 2, presumably the last daily question. Picking the right option (tv_option_c) and tapping iv_next_stage_right should store 0 and show "Which is the largest planet in the Solar System?". The MainActivity flip test also needs its expectation changed, from index 1 to index 0.